The download client's companion doesn't build: `download` constructs its request builder and flow in forms that don't compile. There is also no way to get a shared `DownloadClient` instance. Downloads should compile again, and callers need one lazily created client for plain file downloads.

The companion already declares a volatile `instance` field, but nothing ever sets it. So I'm adding a `getInstance()` that uses double-checked locking on the companion, matching the pattern used for `PrefsStore`. It builds the client around a bare `OkHttpClient()`, because file downloads shouldn't carry the API headers. The private constructor stays, so this accessor is the only way in.

`download` has two problems. It calls `JsonRequestBuilder.requestBuilder(url)`, where constructing `JsonRequestBuilder(url)` directly is what's wanted. It also passes a `FileDownloadFlow` to `flow(...)` as an argument instead of using the builder lambda. I'm keeping the comment's contract that nothing is requested at this point: the GET is only built and then handed over.

One thing still needs a look. The block as written just constructs the `FileDownloadFlow` and emits nothing. I should check how `FileDownloadFlow` is meant to be collected, and whether callers expect values from this flow.

A test should pin down that `getInstance()` returns the same object on repeated and concurrent calls. It should also check that `download` issues no request until the flow is collected.